The camera round-trip in tests is written out twice. MicroActivityTest keeps it as a private helper, and LogEntryTest repeats the same steps inline. Any change to how the camera is driven has to be made in both places. Tests that take a photo should share one way of doing it, so they stay in step with each other.

Today MicroActivityTest has a private takePhoto(screen). It waits for the activity the screen started for a result, starts CameraActivity with that intent through the test's screens, clicks the shutter, and waits until camera_preview_controls is visible. It then clicks confirm and feeds the camera's result intent back to the screen with RESULT_OK. LogEntryTest repeats those same six steps inline after tapping the photo row. They are identical, so the natural move is to lift them into the shared test helper file that already holds view utilities like View.texts().

I can't rely on the test's screens field from a top-level function, so I'll pass Screens in explicitly as takePhoto(screens, screen). That means both call sites in MicroActivityTest change to pass screens, and LogEntryTest calls the helper in place of its inline block. The helper file needs imports for CameraActivity and the app's R. The tests no longer use CameraActivity, so its import comes out of both. The Activity and View imports in those tests should probably stay, but that needs a look. The behaviour must remain exactly as before, so the existing tests are the check: the photo card still becomes visible and the challenges still award points.